WordInfo in net.pelvovik.model is unusable as a real model class today. It can't be passed through Parcels or Bundles the way the neighbouring caption and template models can. Its CREATOR is a bare static field of an empty placeholder type. Several accessors, namely copy, getCaptionObject, getDuration and getStyleId, return empty placeholder types instead of the values callers use. WordInfo should become a proper Parcelable whose fields survive a write/read round trip, with a public no-argument constructor. Those accessors should return the real types their callers expect: a WordInfo, a CaptionObject, a float duration and an int style id.

Right now WordInfo is a plain class with about twenty private fields and mostly trivial getters and setters. Its CREATOR is declared as a public static field of type R__f_CREATOR, an empty nested class, so nothing can actually unparcel it. The same goes for copy, getCaptionObject, getDuration and getStyleId: each returns its own empty nested R__ type and yields null. Callers that treat the duration as a number, the style id as an int, or copy() as a WordInfo can't compile against this. Anything that puts a WordInfo into an Intent or Bundle has no Parcelable to work with.

The sibling models are already moving to the same shape. ICategoryApi, CategoryConfig, WordTemplateInfo and WordInfoExt already implement android.os.Parcelable with a Parcel constructor, describeContents, writeToParcel and an anonymous Creator, and they are having their placeholder types replaced with concrete ones. VideoOb is getting the same conversion. I'll follow that pattern exactly rather than invent something. Two other routes suggest themselves: keep the placeholder R__ types and add conversion helpers, or rely on Serializable. Both would leave WordInfo inconsistent with everything it travels alongside.

I'll declare the class as implementing Parcelable and add an explicit public no-arg constructor. That is needed because adding WordInfo(Parcel) would otherwise remove the implicit default one. The parcel constructor and writeToParcel walk the fields in the same order, from mBackground through mTextStrokeAlpha. Primitives use readFloat/writeFloat or readInt/writeInt, booleans use a byte of 1 or 0, and Strings use readString/writeString. Boxed Integers and other object fields (mEnd, mStart, mStyleId, mFlowerTextInfo, the colour Integers) go through writeValue and readValue with the class's loader. The real CREATOR becomes a static final Parcelable.Creator<WordInfo>.

The signature changes are where the typing matters. copy returns net.pelvovik.model.WordInfo. getCaptionObject returns com.alvaza.models.caption.CaptionObject. getDuration returns float and getStyleId returns int, and both need a primitive default (0f and 0) instead of null. The unused R__copy, R__getCaptionObject, R__getDuration and R__getStyleId holders can then go. I'm keeping the empty R__f_CREATOR nested class for now, since VideoOb keeps its own too. Removing it can come once nothing else refers to it, which still needs a check.

There are edge cases to handle. writeValue only copes with types Parcel knows about. Nulls are fine for the boxed Integers and Object fields, but a non-null mFlowerTextInfo, or whatever ends up in mEnd, mStart or mStyleId, has to be Parcelable or another supported type. Otherwise writing will throw at runtime. FlowerTextInfo's own parcelability still needs a look. The field order must match exactly between read and write, or every later field is corrupted silently. The getters that still return placeholder values (copy returning null, getDuration 0f, getStyleId 0) only change type here, not behaviour. Callers should not yet rely on their values.

A test should build a WordInfo with every field set to a distinctive value: the booleans true, non-null Integers, and strings for the text fields. It should write it to a Parcel, reset the data position, and read it back via CREATOR.createFromParcel, checking every getter matches. A second case should leave the nullable Integer and Object fields null and confirm they come back null. A third check should confirm CREATOR.newArray(n) returns an array of length n, and that code calling getDuration, getStyleId and copy now compiles against float, int and WordInfo.